When a friend changes their name on Facebook, our stored friend name stays stale until the next full friend download. The news feed already carries the poster's current name in each post's "from" field. Friends' display names should update from those feed entries between full downloads, so events and the friends list show the current name.

The refresh step pulls new posts from the news feed and stores them as events keyed by post id. The test adds a post from user 2003 and checks that the new event appears. Friend display names probably only come from the full friend download, so a name change shows up late. Each feed post's "from" object holds the id and current name, which is enough to refresh the stored friend row at little cost.

While handling a fetched post, I update the friends record for the "from" id, if it matches a friend, with the name in the post. I need to check how friends are stored and whether unknown ids should be inserted or skipped. Posts by the user themself also need care. In the test, the post from 2003 now carries "Eva Ek", and the test should assert that the friends display names, in the order host.rows returns them, become Anna Berg, Carl Dahl, Eva Ek after refresh. That means 2003 was stored under another name before, presumably "Eva Nord".